Two lifecycle problems need fixing. First, the app-open ad stops showing for the rest of the process once the main screen has been closed and opened again, for example after a rotation or a relaunch while the process is still alive. Coming back to a reopened main screen should show the ad just as it does the first time. Second, leaving the head-up display keeps the location service bound and keeps its listener registered, so bindings build up on every return. Leaving the screen should release the service. Both cases need tests.

In App, ActivityLifecycleTracker attaches the app-open ad and starts observing the process lifecycle when MainActivity is created. When MainActivity is destroyed it removes the foreground observer, detaches the ad, and then calls application.unregisterActivityLifecycleCallbacks(this). That last call is the cause of the ad bug. After it, the tracker gets no more callbacks for the rest of the process, so a MainActivity created later never attaches the ad again and never forwards activities to setCurrentActivity. Removing the observer and detaching the ad on destroy is correct, but the unregistration is not. I'll keep the tracker registered so that a new MainActivity creation re-attaches everything, and I'll update the class comment to say this. Making the tracker's state re-entrant is simpler than registering a new tracker from some other entry point.

The location problem is in BaseLocationFragment. It binds to LocationUpdatesService from onResume and adds itself as a listener, but it has no matching release when the fragment pauses. I'll add an onPause that, only when serviceBound is true, removes the listener, unbinds serviceConnection and resets serviceBound. The guard matters because a pause can come before the bind has completed, and unbinding a connection that was never bound would throw. onPause pairs with the bind in onResume, so the next resume binds cleanly again. The head-up display probably hosts a subclass of this fragment, and that needs a check.

For the ad test, the existing foreground test calls main.start() after pause/stop. I'll switch it to restart() so it follows the real lifecycle path. I'll also add an idle at the end so the ad closes itself and doesn't block the ads in the next test. The new test opens the main screen, closes it, opens it again, sends it to the background and brings it back, and expects one extra child on the decor view. It needs an app_lovin_app_open_id in the remote config.

For the location test, I'll grant the fine and coarse location permissions, set up the service through Robolectric, and register its binder for bindService. Then I'll open the head-up display and assert the bound connections are not empty. After pausing and stopping it, they should be empty.